The local data source holds its dispatcher under unclear types (`v`, with a default from `l0.b`). Kotlin callers such as the repository can't hand it to `withContext`, and the DI wiring can't ask for the default IO dispatcher. It should expose a real coroutine dispatcher that defaults to IO.

Today `LocalDataSource` takes a `v` as its dispatcher. When the `defaults` mask has the 4 bit set, it replaces that argument with `l0.b`, and it stores the result in a public `ioDispatcher` field. What those types are is unclear, so nothing lets the Kotlin side treat the field as a `CoroutineDispatcher`. The repository probably can't compile `withContext(localDataSource.ioDispatcher) { ... }`, and the Koin module can't pass `null, 4` with any clear meaning.

I will type the field and the constructor parameter as kotlinx `CoroutineDispatcher`. The default becomes `Dispatchers.getIO()`, and the mask check stays exactly as it is. I prefer this to casting at each call site or adding a wrapper, because both of those would spread the confusion. `RemoteDataSource` gets the same treatment with its 2 bit. The DI module and the repository's `withContext` calls need to line up with these types.

A test should pin down two cases. With the 4 bit set and `null` passed, `ioDispatcher` must be `Dispatchers.IO`. With the bit clear, the dispatcher passed in must be kept as it is.